Observing the user profile through the Flow-based stream breaks when the profile table is empty, for example before login or after the profile is removed. The stream should stay alive, emit nothing while no profile is stored, and emit the profile once one appears.

Right now `observeUserProfileFLow()` in the cache data source maps every emission of the DAO's Flow straight through `toUserProfile()`. The Room query is `SELECT * FROM UserProfileEntity LIMIT 1`, and with an empty table it has no row to return. The DAO declares `Flow<UserProfileEntity>` as non-null, so that empty case probably surfaces as a null that fails or ends the collector. I make the DAO return type nullable, in both `UserProfileDao` and `UserProfileDaoOld`, so the absence is explicit. Then in the data source I use `mapNotNull { it?.toUserProfile() }`. That keeps the public `Flow<UserProfile>` non-null for callers and just skips empty states. Emitting an explicit "no profile" value would mean changing the signature and every collector, so I'm not doing that.

The RxJava `observeUserProfile()` has the same query and may hit a similar problem, but it stays as is for now and still needs a look. A test should insert nothing, check that there are no emissions and no error, then insert a profile and check it arrives. It should also check that deleting the profile doesn't terminate the stream.